The UI test classes that drive the running application, such as the dialog integration test and the main frame test, each carry their own private copies of the same window plumbing. That includes launching or reusing the application, disposing windows after a class, running a frame action later, waiting for a window or for a component inside a dialog, answering file choosers, and searching components by name or button text. These copies have already drifted apart slightly, and each new UI test class would have to copy them again. The wanted outcome is that all of these test classes use one shared set of helpers, with behaviour unchanged.

The integration test currently opens the application itself in its @BeforeClass. It looks for a visible MainFrame first, because another test class in the same run may have launched it, and otherwise calls Application.launch with MainApplication and waits for the frame. @AfterClass disposes every window and clears the Project's listeners and commands. @After disposes every visible window other than the frame and resets the modified flag. Below that sit private helpers. One is edt, which calls invokeAndWait twice so that queued events drain. Another is later, which pulls the ActionMap out of MainFrame's private "actions" field by reflection and fires the action through invokeLater. There are also visible, waitFor and waitForInDialog, which poll up to 200 times with 50 ms sleeps, plus chooseFile, inside, find by component name, and findText by button text. The main frame test has nearly identical copies of these.

A shared UiTestSupport class already exists in org.d2m2.dss.ui, with a small model, an edt runner and click by button text. I want to grow it into the one place that holds the running-application plumbing. The test classes then shrink to their scenarios and reach the helpers through a static import. The alternative would be an abstract base test class. These tests already use static JUnit lifecycle methods and a static frame field, though, and a static utility fits how UiTestSupport is already used. It also lets each class keep its own frame field.

Some behavioural details need care. The existing UiTestSupport.edt only does one invokeAndWait, but it rethrows failures from the runnable in the caller. The local edt drained the queue with a second invokeAndWait and did not rethrow. Ordinary assertion errors in the runnable are probably not lost either way, because invokeAndWait wraps them in an InvocationTargetException. The shared version should still do both: rethrow the runnable's own failure and also drain. Tests like export depend on the draining, since they assert a dialog is no longer visible right after a click. The action helpers now take the frame explicitly: runActionLater(frame, name), plus runAction and action(frame, name) for the main frame test. That is because the frame is no longer a field in the helper's class. The reflective access to MainFrame.actions moves along with them. The waiting helpers should keep the same polling limits so timing does not change.

The private find in UiTestSupport, which searches by button text, gets renamed to buttonWithText. That frees the name-based lookup to be public under a clearer name, componentNamed, so it does not clash. findText calls in the integration test become plain click calls, which also fail with a clear "no button" message instead of an NPE. The integration test keeps its own find(Object[], String) for combo items. That overload has nothing to do with windows, so it stays local.

The cleanup in @After becomes UiTestSupport.closeDialogs(frame), qualified so it does not resolve to the test's own method of the same name. The main frame test additionally runs newUserDefinedProject afterwards, and that stays in that test. Imports that only served the removed helpers go away: Window, Field, ActionMap, JFileChooser, MainApplication, Application and similar. Whether HashMap was really unused in the integration test still needs a quick compile check. The main frame test needs the same rewrite.

No new tests are needed. The existing suites are the check. Both classes should run in one JVM in either order, with the second reusing the already launched frame. Every existing assertion should still pass, including the wrong-file error message and the export dialog closing. Nothing should be left visible between classes.